The system message screen, and several other fragments, call the list adapter, EventBus and the preference store through short, unclear member names such as `BaseQuickAdapter.e`, `d()`, `adapter.a(...)`, `c.b(...)` and `EventBus.getDefault().b(this)`. These names do not say what they do. They also tie the fragments to a form of those libraries that the rest of the project is moving away from.

The fragments should use the libraries' normal public API. The fragments also disagree on what to call the tag method: this one has `getHttpTag`, while others have `getRequestTag`. They should all use one name. The screen's behaviour should not change.

Right now this fragment implements `BaseQuickAdapter.e` with an empty `d()`. It wires the adapter with two overloads of `a(...)`: one takes the fragment as the load-more listener, the other takes a `BaseQuickAdapter.c` whose `a(View, int)` shows a toast. It reads the stored JSON with `c.b(mainActivity, "system", "system_message", "")` and fills the list with `adapter.a(messageBeans)`. In `onPause` it leaves EventBus with `b(this)`. Each of these overloaded one-letter names is only understandable if you already know which library method sits behind it. The other workbench fragments have the same problem with `com.b.a.b.a.a(...)`, `rx.a.b.a.a()` and `EventBus.a().c(...)`.

I plan to map each call to the method it stands for. `BaseQuickAdapter.e` and `d()` become `RequestLoadMoreListener` and `onLoadMoreRequested()`. The two `a(...)` overloads become `setOnLoadMoreListener` and `setOnRecyclerViewItemClickListener`, and the click listener's callback becomes `onItemClick`. The adapter's `a(list)` becomes `setNewData`. The preference read becomes `PreferenceHelper.readString`, and the EventBus call becomes `unregister`. A wrapper layer would only add a third set of names, so I am not adding one. Calling the libraries' own API directly matches what the other fragments are changing to.

The tag override is the part that reaches beyond this file. This fragment overrides `getHttpTag`, while the workbench fragments override `getRequestTag`. I am settling on `getEventTag` for all of them. The abstract declaration in `BaseFragment` probably has to be renamed at the same time, or the `@Override` annotations will fail to compile. I still need to check every subclass and every caller that reads the tag before I rename it.

Behaviour has to stay exactly as it is. `loadLocalMessages` still only skips `showMessages` when the read returns null, so the "" default still reaches `showMessages`. The empty view still shows when the parsed list is null or empty. `onLoadMoreRequested` still does nothing. Unregistering still happens in `onPause`.

For tests, I want to check three things. The screen compiles against the public signatures. A stored empty string leaves `emptyView` visible. A non-empty JSON array hides it and puts the items into the adapter. I also want to confirm that an `EventBusSystemBean` with an empty msg still reloads the list while the fragment is registered.